The column-binding helpers in FlashReportItemQueryHelper are misspelled as "Colum", and the package-visible factory is called that way from the cube query helper too, so the typo shows up in more than one class. Separately, the parameters of FlashScriptContextImpl.createDataURL are named as if they held a parameter name and an encode toggle. The wanted outcome is correctly spelled helper names and parameter names that say what is passed. Behaviour must not change.

Right now FlashReportItemQueryHelper has a private addColumBinding and a static, package-visible createColumBinding. The first builds an IBinding through the second and adds it to the query definition, and this runs from two loops over column bindings. FlashCubeQueryHelper also calls createColumBinding directly. Renaming both to the "Column" spelling is a purely mechanical fix. The bodies stay as they are, and so does the documented rule that the aggregate target, function and filter are copied only when the model sets them. The static factory is not private, so every caller has to be updated in the same change, or the cube helper stops compiling. I should also search the project for any other references, including tests, since I can't rule them out.

In FlashScriptContextImpl.createDataURL, the first argument goes straight to engineContext.createDataURL as the content. The boolean only decides whether the "__encodedPaths" flag goes into the map, so calling them parameterName and encode misleads the reader. I'll call them content and isBase64Encoded, and update the comment explaining that the map stays null when encoding is off and there are no params. Java parameter names don't affect callers. No behaviour changes, so compiling plus the existing query-building tests is enough. If a test calls the factory, it should use the new name.